A dialog that shows text with links keeps showing the first text it received. If the same dialog is recomposed with different text, the stale parsed parts stay on screen. The display should follow the current text while still avoiding re-parsing when the text is unchanged.

Right now the composable remembers the parsed parts of stringWithURL in a composer slot. It parses only when $composer.h() returns the empty marker i0.g_2.a_2.b, which happens just on the first composition. Any later pass reuses the stored StringWithURL, whatever the input is now. So a new text argument never reaches the regex parse through ChartStyles.urlRegex. The cache effectively has no key.

I'll key the memo on the input. I call $composer.K(stringWithURL) before reading the slot and keep the result as textChanged. Then I parse when textChanged is true or the slot is still empty. That is the same keyed-remember pattern the composer already offers, so I don't need to clear the slot by hand. The call to K probably has to come before h(), because the composer likely reads slots in order and K stores the new value in its own slot. The rest of the parse branch probably stays as it is, including writing the result back into the slot, but I still need to check that.

A test should recompose with text A, then B, and see B's links. Recomposing with A again should not parse a second time.